The screen's tests never check what happens when the web service answers with a status other than 200. Such a reply should be ignored: no activity started and no toast shown. The request helper should also reliably wait for the new request when an earlier one already exists.

The helper that fills in the cedula and birth date, then clicks Iniciar, waits until server.lastRequest() is non-null. That condition holds as soon as any request has ever been recorded. A second submission in the same test probably returns immediately with the previous request, before the new one arrives. I'll take server.hits() before the click and wait until the count goes above it. That ties the wait to this click, not to whatever already sits in lastRequest.

For the new case, I call screen.WebDes.GotText directly with status 500 and a body that would otherwise look like a valid base64-encoded answer. That way the test shows the status code alone causes the reply to be ignored. The test asserts that no activity was started and that ShadowToast.shownToastCount() is zero. It goes next to the existing failure-path tests.